The core package of the action bar plugin does not build cleanly. Throughout the placeholder manager, and in the hook manager and base plugin beside it, string constants are fetched through a helper referred to as `b$a.W`, whose purpose and origin are unclear and which does not appear to resolve in this package. Every call site that builds a log message, a config path, the placeholder regex or a wildcard check depends on it. The plugin should compile again, and every one of those lookups should still produce the same text as before.

Today `PlaceholderManager` resolves nearly every literal it needs through `b$a.W("")`, apart from the empty `resultString` defaults and the `'*'` in `indexOf('*')`. That covers the static `placeholderPattern` compiled with `CASE_INSENSITIVE | DOTALL`, the wildcard test before `substring(0, indexOf('*'))`, the check for normal placeholders, the prefix and suffix wrapped around `varMatch` as keys in `resultMap`, the error and warning messages sent through `ConsoleLogger`, and the resource and storage paths built around `pack.getActionName()`, plus the boolean config key that decides whether a pack stays enabled. The file imports nothing that provides `b$a`. So the class probably fails to compile, and because the pattern is a static field, even a partial fix would leave the class unable to load.

A shared string helper, `StringDecryptor` in `be.velledex.actionbar`, already looks like the place these lookups belong. I will import it and send each of these calls through `StringDecryptor.decrypt` with the same argument as before. I could write a local helper inside `be.velledex.actionbarcore` or put the literals inline. But then this package would have its own copy of the lookup logic, apart from the rest of the plugin. I also cannot turn the arguments into readable text without changing what they mean, so I leave every argument alone and change only the method that resolves it.

The same unresolved reference appears in `HookManager` and `BasePlugin`, so those files need the same import and the same swap. In `BasePlugin` there is one related change in the startup check that reads a system property and then calls `startsWith` on it. It now reads the property through `System.getProperties().getProperty(key, "")`, so a missing property gives an empty string and not a `NullPointerException` during `onEnable`. `ActionBarAnnouncer` also moves its imports to `util2.ConsoleLogger` and `update.ServerInfo.getOnlinePlayers()`. I still need to confirm that those classes exist where the imports now point, and search the rest of the project for any remaining `b$a` references.

A few edge cases matter. The wildcard branch tests `contains(...)` and then cuts at `indexOf('*')`. If the resolved string does not contain `'*'`, `indexOf` returns -1 and `substring` throws. I am not changing that pairing, so the resolver has to return exactly what the old helper returned. The same applies to the `resultMap` keys: if the prefix or suffix around `varMatch` differs even slightly, the later replacement will not find the placeholder in the text. `placeholderPattern` is built once in a static initializer, so `StringDecryptor` has to be usable at class-load time and must not depend on the plugin being enabled first.

I am not touching the surrounding behaviour. Placeholders that throw are still removed from their pack with `removePlaceholder`, except in the one branch that skips this when the manager is silent. Resource checks through `getResourceAsStream` still choose between the two `YamlStorage` constructors. A failed pack still logs via `severe` and ends up with `setEnabled(false)`. The change is only about how the literals are looked up.

A test should load `PlaceholderManager` and check that `placeholderPattern` compiles and matches a sample placeholder. It should register a pack with one wildcard placeholder and one normal placeholder, run a replacement, and check that the `resultMap` keys line up with the tokens in the input text. Another test should point a pack at a missing bundled config and check that it still gets a storage. For `BasePlugin`, a test should start the plugin with the system property unset and check that startup no longer throws.